The base presenter activity exposes its presenter through an accessor oddly named getPresenter2, and every activity and test calls that name. It reads like a leftover or a second presenter. Rename the accessor to the plain getPresenter so call sites read clearly and consistently.

GMKTBasePresenterActivity holds the presenter and hands it out through getPresenter2, which returns null before onCreate runs or when createPresenter returned null. The suffix is unclear. It suggests a second presenter exists, and that misleads anyone reading SimilarItemActivity's initViews or its onPostCreate call to loadSuperDeal. I want the plain name getPresenter. I am renaming the accessor itself rather than adding a getPresenter alias next to it, because two names for one field would keep the confusion alive. The behaviour stays the same, including the null contract.

The rename has to reach every caller or the build breaks. That means SimilarItemActivity, the Setting activities (currency, country, charset, main), LauncherActivity and the instrumentation tests SettingMainActivityTest and AppStartTest. I should also check whether any subclass already declares a getPresenter of its own, which would now clash or override. The existing tests compile against the new name and AppStartTest still checks the presenter type, so they cover the change well enough.